The binding classes fetch their default binding component through a call named `DataBindingUtil.i()`. Nobody reading the code can tell what that name means. These call sites should say plainly that they get the default component, so the inflate and bind helpers read clearly and stay easy to maintain.

Right now `BottomSheetActiveDevicesBinding` has three convenience entry points. Two are `inflate` overloads, one with and one without root/attachToRoot. The third is `bind(View)`. Each forwards to its component-taking overload and passes `DataBindingUtil.i()`. Comments in sibling bindings like `FragmentAboutBinding` and `ScRowSwitchBinding` describe this argument as the default DataBindingComponent, so the call probably just returns that default. The name `i` hides that. I'll point all three calls at `DataBindingUtil.getDefaultComponent()`, which states the intent. I'd rather fix the name at the call site than add a comment beside an opaque call.

The same call appears in every generated binding class, including `FragmentAboutBinding`, `ScRowIconBinding`, `ScRowCheckboxBinding`, `FlaggedMessageViewHolderBinding` and the activity bindings. All of them need the same replacement, or the build breaks if `i()` goes away. Before that I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same object as `i()`. A test should check that inflating and binding through the convenience overloads still uses the default component.